An input box's content moves further down each time its layout method runs more than once on the same result. The vertical centering offset is applied to the laid-out content every call and is never undone, so repeated layouts drift the text downward. The centering check also compares against a different measure than the one used to compute the offset. Repeated layouts should give the same, stable centered position.

The first layout step replaces resultBox with a fresh line box from InlineLayout.layoutLineBox. The later step computes f3 as half the difference between trigger.getLeft() and resultBox.getLeft(), then calls resultBox.translate(0f, f3). The comment already admits that translate moves resultBox itself, so every call that takes this branch shifts it again. If the second step runs more than once without a new line layout, the translations pile up. The guard is also inconsistent: it tests trigger.getLeft() against resultBox.getLineOffset(), but the amount is computed from resultBox.getLeft(). I'll make the guard use getLeft() so it matches the subtraction. Otherwise the test could pass while the difference is zero or negative.

I'll track the applied shift in a field, resultShift. It resets to 0 whenever the line layout produces a new resultBox. At the start of the centering step, any earlier shift is undone with translate(0f, -resultShift). Then I center again and record the new f3. I could redo the line layout each time instead, but that costs more and depends on state from the earlier call. Keeping the offset is simple and keeps translate as the only mutation. Edge cases: when the branch isn't taken, the field stays 0 after undoing. When the box is no longer taller, the old shift is still removed. A test should call the centering step twice and check that resultBox's vertical position is the same both times, and that re-running the line layout doesn't double-undo.